The certificate action class is written against a set of project-local types (a trust holder, a handshake source, a chain request and a certificate cleaner) instead of the HTTP client library's own certificate-pinning objects. Code that already holds the library's pinner, handshake and address cannot hand them to this class without converting them first. The type-1 path also calls its string argument an "auth type" when it is really the host name the chain is cleaned for. The class should work directly with the library's pinner, handshake, address and chain cleaner, with the same behaviour as today.

Right now `CertificateAction` is a three-way `Lambda` picked by `type`. `loadCertificates` casts its fields for type 1 as (`TrustHolder`, `List`, `String`) and for every other type as (`TrustHolder`, `HandshakeSource`, `ChainRequest`). Type 0's `AdLoader` falls into the default branch and fails at the cast. The type-1 helper takes the holder's `certificateCleaner`, calls `clean` on the list and string when there is a cleaner, and falls back to the raw list when the cleaner is absent or returns null. It then copies the result into a new list. The default helper demands a cleaner through `Intrinsics.checkNotNull` and cleans `handshakeSource.certificates()` against `chainRequest.url.host`.

The problem is the types, not the logic. These local classes mirror what okhttp3 already provides: `CertificatePinner` with its `certificateChainCleaner`, `Handshake` with `peerCertificates()`, `Address` with `url.host`, and `CertificateChainCleaner.clean(list, hostname)`. Keeping a parallel set forces callers to adapt objects they already have. The name `authType` also misstates what the second argument to `clean` means, since the default branch passes a host there.

I could leave the local types in place and add conversions at the call sites. That keeps two models of the same thing, and the casts in `loadCertificates` would still point at the wrong classes. So I'll retype the imports, the casts and both helper signatures to the library classes, and rename `authType` to `hostname`. The bodies stay as they are: the same null fallback, the same copy into a list sized from the input (or 10 when the size is unknown), and the same `checkNotNull`. I also need to update the class comment and the `loadCertificates` comment so they name `CertificatePinner`, `Handshake`, `Address` and "host name".

For edge cases, type 0 still throws `ClassCastException`, now at the `CertificatePinner` cast. Type 1 with no chain cleaner, or with a cleaner that returns null, still returns a copy of the input, and an empty input still gives an empty list. Any type other than 0 or 1 still throws `NullPointerException` when the pinner has no chain cleaner. One thing still needs a look: whether `certificateChainCleaner` on `CertificatePinner` and `url` on `Address` can be reached from this class's package, because they are read as fields here.

Other places have to follow. Every site that builds a `CertificateAction` needs to pass library objects instead of the old wrappers. The old `network` and `certificates` classes can probably be removed once nothing references them. A test should pin down four behaviours. Type 1 with a stub cleaner returns the cleaned list and with no cleaner returns the original contents. The default type passes the handshake's peer certificates and the address host to the cleaner. The default type throws when there is no cleaner. Type 0 throws `ClassCastException` from `loadCertificates`.